The mission select screen is hard to read and easy to break. Its init sets the game state to the bare number 25, when other screens are meant to identify themselves by name. Its render code also uses a local called `half` for the left x position of each dialog panel, and that value is nowhere near half the screen. Other UI screens are being tidied the same way. I want this screen to say what it means, with no change at all to what the player sees or how input behaves.

In init, uimissionselect sets myCanvas.GameState = 25, which marks this screen as active. Nothing at that line says what 25 stands for. The sibling screens are getting the same cleanup at the same time: uiinventory compares and assigns myCanvas.ININVENTORY instead of 24, and uicharselect assigns myCanvas.INCHARSELECT instead of 21. That makes me fairly confident myCanvas has, or is getting, a matching INMISSIONSELECT constant. Before relying on it I still have to check that it exists and that its value is 25. Anything that dispatches on GameState, such as the main render or update switch, probably still tests the literal 25. Those places need a look so every check reads the same name.

The second problem is in render. The local `half` starts as (Render.width>>1)-200, which is the left edge of the world list panel. Later it is reassigned to (Render.width>>1)+32, the left edge of the mission details panel on the right. The name hides both meanings. It is also confusing next to expressions like half+120+(16*k), which place tier boxes inside the panel. The variable is really the x origin of whichever panel is being drawn, so I'll call it panelX. That matches the name the inventory screen is adopting for the same role, where `ds` becomes panelX.

I considered two separate variables, one for the left panel and one for the right. Reassigning a single variable works, though, because the right side is drawn only after the left loop finishes. Splitting it would be more than a rename and gives little benefit. rowy already follows the same reuse pattern, so I'll leave it as it is.

Every use of the old name has to change, including the comment about tier boxes. That comment gives offsets 136, 152 and 168 from panelX for tiers 1 to 3. The uses are: renderDialog for both panels, fillRect for the highlighted row, and renderText for the locked label, the chapter names and the mission descriptions at panelX+16. They also cover the dest rectangles for the tier boxes and ticks, the island banner in both the unlocked and locked branches, and the strike-through line capped at w = 160. If I miss one, the compiler catches it, because `half` will no longer exist. The pitfall is a stray leftover declaration shadowing the new name, so I'll check that `half` no longer appears anywhere in the file.

Behaviour must stay identical. Every arithmetic expression keeps its operands and order, and only the identifier changes. The state value stays 25, as long as the constant equals 25. The world fallback, where worlds above 4 drop to 1, is untouched. So are the 1..4 loop, the mapSelected > 0 and unlockedMap guard, and the alpha values of 200, 100, 255 and 160.

There is little logic here for a test to cover. The useful assertion is that myCanvas.INMISSIONSELECT equals 25, and that after uimissionselect.init() GameState equals that constant. A matching check would catch anyone renumbering the states without updating all the call sites. Beyond that, I'll open the screen by eye on a few widths and compare it against the current layout: both panels, highlighted row, tier ticks, banner and struck-out missions. That confirms nothing moved.